When the system recreates a TabFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses which tab it is, because pos and SSort fall back to 0, so it may show the wrong tab's content. A recreated fragment should come back as the same tab.

Today the two argument constructors store the tab index straight into the pos and SSort fields. The class comment already admits that a fragment recreated by the system goes through the no-argument constructor, so those fields fall back to 0. onCreate only calls super. Fields set in a constructor do not survive recreation, but a Bundle passed with setArguments is kept by the fragment manager and handed back. So both argument constructors should put the index into an arguments Bundle under "pos", and onCreate should read it back into pos and SSort whenever getArguments() is not null.

I am keeping the existing constructors rather than switching to a newInstance factory, so the call sites stay the same. SLing, SDui and SAddress are still not preserved. They will probably need the same treatment later. I will update the class comment to describe the new behaviour. A test should recreate the fragment, for instance by rotating on a non-zero tab, and check that pos and SSort are restored.